The shift model's newDate is always set to today's date, so callers never see the actual date the shift schedule ends. It should reflect the final repayment date in the response's schedule, and fall back to today only when the schedule is empty.

Right now toShiftModel fills newDate with LocalDate.now(). That ignores the response completely. The doc comment says as much: unlike toDashboardModel, it does not read newDate from the response. So any screen built on ShiftModel shows today instead of the real end date. The response already carries response.data.schedule, and each entry has a repaymentDate string. The last entry holds the date I want. I'll take schedule.lastOrNull() and parse its repaymentDate with ISO_LOCAL_DATE, the same formatter already used for shiftDate. If the list is empty, I fall back to LocalDate.now(), which keeps the old result for that case and avoids a crash.

I'm relying on the schedule being ordered. If the backend doesn't guarantee chronological order, taking the max date would be more robust. That's worth checking, though "last entry" is the intended behaviour. A repaymentDate that isn't ISO formatted will throw, the same as a malformed shiftDate already does. The doc comment needs rewording to describe the new source. Tests should cover three things: with a non-empty schedule, newDate equals the last entry's repaymentDate; with an empty schedule, it is today; and the other fields are unchanged.